Several names in the roulette wheel screen say the wrong thing, which makes the drawing code hard to follow. A static called "font size" actually holds bit flags that control how chip stacks are drawn. A static called "focus index" is really a Y position for item stacks. A layout-sounding helper only returns a column's X offset. The bottom-left label routine is named as if it drew a title bar. Local names are similarly misleading or opaque. I want names that match what each thing does, with no change to how anything is drawn or handled.

The wheel screen code works, but several names point in the wrong direction. `WheelScreen.fontSize` is never a size. `MenuPainter.drawImageStrip` tests it bit by bit. Bit 1 draws the total. Bit 2 stops after the first image. Bit 4 puts `iconImages[0]` under the stack. Bit 8 draws the next threshold beside it. `Roulette.approachTarget` toggles bits 1 and 2 on key codes 42 and 35. The menu code skips its own number when bit 1 is set. So it is a set of chip-stack drawing flags. I will call it `chipStackFlags`. The comment around the cursor stack that forces it to 5 and restores the caller's value gets the same name. Its local `savedSize` becomes `savedFlags`.

`WheelScreen.focusIndex` is also misnamed. The menu code already reads it into a local called `stackY` and passes it as the y argument to `drawImageStrip`. The wheel screen sets it to 15 when it places the view. Renaming the static to `stackY` makes both ends agree.

`setupLayout(int)` sets nothing up. It takes the low three bits of a slot value, maps 0 to -3 and anything else to that value minus 2, then multiplies by 34 / 2. The result is the board X offset of the slot's column. Its partner is already called `rowOffsetY`, so `columnOffsetX` is the natural name. Each caller changes: the placed bets, the cursor stack, the up/down markers, the selected chip and the result marker. The shared `var_2` locals in both helpers become `xStep` and `yStep`, since each holds a step count in half-cell units. The arithmetic stays exactly as it is, including the row-25 special case in `rowOffsetY`.

Inside the history loop, `col` is not a column. It starts at 1 and grows by `iconHeight + 2` per entry, so it is the entry's Y; I will call it `entryY`. In the board-cell loop, `lum` steps 0, 34, 68 and is used as an X position for the cell image and its label, so it becomes `cellX`.

`drawTitleBar` is documented as drawing the bottom-left label box with the selected line. That is probably the soft-key label, not a title. I will rename it `drawSoftBar` and update its one caller in `MenuPainter`, under `case -48` when `currentScreen < 32`. I also want to check nothing else calls it. One comment in the footer code mentions a `bottomInset` that does not exist. It will name what the code uses, `GameScreen.imageHeight`.

I considered going further, for example named constants for each flag bit or folding the save/restore into a helper. That would change more call sites and mix design choices into what should be a pure rename. I will keep it to names and comments. The renamed statics are referenced from `MenuPainter` and `Roulette`, so those files must change in step or the build breaks. A project-wide search for the old names should come back empty afterwards. Verification should pin down that behaviour is unchanged. The initial flag value stays 5. Keys 42 and 35 still flip bits 1 and 2. The cursor stack still draws with flags 5 and leaves the caller's value as it was. Column and row offsets give the same numbers for the same slot values, for example -51 for column bits 0 and 300 for row 25.